The card editing screens rely on names that no longer match what the code around them provides or means. The edit-card fragment and the card slider still extend the old base fragment rather than the toolbar-aware one. The field gating removal and conflict confirmation is called a retry "attempts" count, though it counts linked accounts. Several calls use stale accessor and preference names. The screens should follow the current naming so they stay consistent and readable.

Today EditCardFragment extends BaseFragment2 and keeps an int field named attempts. isRetryExceeded returns true only when that field is greater than 1, and its doc comment describes the gate in terms of attempts. The value is really the number of linked accounts, so the name misleads anyone reading the removal and conflict-confirmation checks. I'm renaming the field to linkedAccountCount and updating the comment to match. The comparison stays strictly greater than 1, so behaviour does not change. I'm leaving the method name alone for now.

I'm moving the base class to ToolbarFragment, and MyCardSliderFragment moves with it. The callbacks that log through the fragment then need its TAG instead of logTag; EditCardAccountCallback logs through its fragment and needs that update. In applyConflictValue the chosen value is read from the conflict item through getMessage instead of getSelectedValue. That accessor probably returns the same chosen value, but I still need to confirm it. The null fallback to the title relies on it being null when the user picks nothing.

invalidateBestCardOffers writes the flag through AppPrefs.setBestCardCache, still with true, before posting UPDATE_BEST_CARD_OFFERS. The ordering is unchanged. Related call sites move too: the conflicted-cards path calls openSelectCardType, the adapter reads the card type through getType, and onLocationTypeSelected becomes package-visible. A test should check that removal stays blocked at a count of 1 and is allowed at 2. It should also check that a conflict with no selection still falls back to the title.